Columns whose item type is sublistwinfield reach the page with no indication of which subsystem the child template belongs to. The client needs that subsystem to open and handle the sub-list correctly, so the column model should carry it.

Today getColumnModel builds a map holding columnId, text, itemType, itemTypeArguments, maxLength and allowBlank. Dictionary columns also get store and rendererMap, and mcombo adds delimiter. For sublistwinfield, itemTypeArguments holds the child template id, but nothing tells the page the child's ssId. The page would have to guess, probably assuming the parent's subsystem, which fails when the child lives elsewhere.

I'll look up the child template with commonService.getTemplate(itemTypeArguments) and put its ssId into the model as subSsId. This sits apart from the dictionary branch. I guard against a blank argument. If the template isn't found I still put the key, with a null value, rather than throw, because one bad column shouldn't break rendering the whole grid. I'll update the javadoc. A test should check that subSsId matches the child template's subsystem, that it is null for an unknown template, and that it is absent for other column types.